The live-stream requests (connect, disconnect, reconnect) are loose top-level classes in an unnamed package, with nothing tying them together. They should be grouped as one closed family of requests in the camera model package, so the manager's intent handling can rely on a fixed set of cases.

This file imports Connect, Disconnect, Reconnect and a LiveStreamIntent type from the unnamed package. It probably sends them through the manager's conflated intent channel and dispatches on the concrete type. Because they sit as separate top-level types in a catch-all package, nothing marks them as the full set of requests a `when` has to cover, and other code can find them only by guessing. Each StreamConfig-carrying request should expose its config plainly. Java callers read it too.

I am moving the three requests into a sealed interface in com.obrodex.android.camera.model as nested types. Connect and Reconnect each carry a config with @JvmField, and Disconnect is an object. I am not keeping top-level aliases, because that would leave two homes for the same types. Here I only switch the three imports to the nested names and drop the LiveStreamIntent import. The old LiveStreamIntent import goes away, which probably means the code here names only the three cases. Other users such as the Java class that imports Reconnect need the same repointing, and anything still importing from unnamed has to be found. A test should check that each request still reaches its handler and that Reconnect passes its new config through.